The finance settlement module's dictionary constants class, FscDicCodeConstants, stops short of many dictionary types that the code now needs. These include offline payment settings, merchant pay channels and pay methods, unified and need-pay orders, receivables, payment applications, bank direct-link write-off and check states, budget states, virtual accounts, goods records, invoicing rules, and pre-deposit and frozen-bill changes. Callers have to spell out the type code strings by hand or cannot resolve the labels at all. Every one of these codes should be a shared constant whose value is the exact type code stored in the dictionary, so label lookups resolve correctly.

FscDicCodeConstants is a flat holder of public static final String fields. Each one names a dictionary type code that other code passes when it translates a stored code into a display label. Today the class ends with a few blank lines after the older entries. Nothing covers the newer areas: offline payment, pay orders, receivables, relational payments, bank write-off and reconciliation, budgets, virtual accounts, goods records, invoice rules, and the pre-deposit and risk-fund flows. Code in those areas probably hard-codes the strings, or fails to translate anything.

The fix is to append the missing type codes at the end of the class. Each one stays a plain String constant, in the same style as the existing entries. I am not moving to an enum or a per-domain nested class. The file is already a single flat list, and callers probably reference FscDicCodeConstants.X directly, so a flat list keeps call sites uniform.

The values need the most care, because the constant name does not always match the stored type code. FSC_ORDER_SYNC_STATE_TYPE and FSC_ORDER_APPROVAL_STATE_TYPE must hold "FSC_ORDER_SYNC_STATE" and "FSC_ORDER_APPROVAL_STATE", with no _TYPE suffix. FSC_OUT_PAY_STATUS must hold "OUT_PAY_STATUS", without the FSC_ prefix. FSC_ORDER_CURRENCY must point at "UMC_CURRENCY_CODE", because currency labels live under that type. If these were made to match their names, lookups would quietly return nothing. I will put a short doc comment on each mismatched one so nobody "fixes" it later. FSC_ACCOUNT_NO_TYPE and FSC_ACCOUNT_ACCOUNT_NO_TYPE look alike but are different dictionaries: one is the second-level virtual account type, the other is the account number kind. They get a note too.

Many of the short Chinese label comments sit on the line after the constant they describe, not before it. That makes the placement misleading when you read top to bottom. One of them, '采销匹配单结算订单状态', has no constant of its own above it. It does no harm at runtime, but whoever scans the file should read labels against the constant just above. A few declarations also have stray spacing, for example FSC_PRE_DEPOSIT_FROZEN_BUSI_TYPE. Both forms compile the same.

This work spans more than one file. The serial-number rule codes in FscConstants, such as NEED_PAY_NO, RECEIVABLE_PAY_NO and FROZEN_BILL_NO, and new fields on BOs like FscOrderPayItemBO and FscOrderRelUpdateBO, belong to the same features. Those features will probably reference these dictionary codes. The dictionary tables themselves must contain rows under every new type code. Otherwise the constants resolve to empty label sets, and that still needs checking against the configured data.

A test should pin the exact string value of each new constant. The name/value mismatches matter most: FSC_ORDER_SYNC_STATE_TYPE, FSC_ORDER_APPROVAL_STATE_TYPE, FSC_OUT_PAY_STATUS and FSC_ORDER_CURRENCY. A test should also confirm that FSC_ACCOUNT_NO_TYPE and FSC_ACCOUNT_ACCOUNT_NO_TYPE stay distinct. A reflection check that no two new fields share a value would catch copy-paste slips. That check has to allow for any older fields that already collide by design.